If the user leaves the splash screen before its 3000 ms timer runs out, for example by pressing back, the app still opens the login screen a moment later. The app has already been closed, so it seems to reopen on its own. Leaving the splash screen early should cancel the pending move to login.

Right now onCreate creates an anonymous android.os.Handler and posts a Runnable with a 3000 ms delay. The Runnable builds an Intent to LoginActivity, adds extras such as USER_MAIL and the push notification type, and starts it. Nothing keeps a reference to that handler, so nothing can take the Runnable back. If the activity is destroyed first, the callback still fires, and it launches login from a dead activity. The data request that runs alongside the timer can outlive the screen, as the comment already notes. I am not changing that here.

I will keep the handler in a field, mStartHandler, and in onDestroy call removeCallbacksAndMessages(null). That clears every pending post without my having to keep the Runnable itself. I chose onDestroy rather than onPause or onStop so that a short trip into the background, such as an incoming dialog, does not cancel the start. A configuration change does destroy the activity, but onCreate posts the timer again. The comment above the timer should explain the cancel. OfflineAvailabilityActivity has the same problem with its endless spinner CountDownTimer, so it should be cancelled in onDestroy as well. A test should finish the activity before 3000 ms, advance the main looper past the delay, and assert that no LoginActivity intent was started. It should also check that an undisturbed run still starts LoginActivity.